The red packet plugin still refers to the old preferences package and the old preferences type. Other classes now get ServiceLocator and PreferenceStore from the shared storage package. The plugin should use that same storage layer, so that it compiles again and keeps reading the same user preferences it reads today.

Right now RedPacketPlugin imports ServiceLocator, PreferenceStore and Preferences from a `data` / `data.local.pref` package. When the plugin is constructed, it resolves a Preferences field once by casting the "com.focustech.electronicbrand.SHARED_PREFERENCE" service to PreferenceStore and calling getPreferences(). The new PreferenceStore lives in storage.local.prefs, and its getPreferences() returns a PrefsEditor backed by the user store ("user_prefs"). That means the field's declared type has to change, and so do the imports.

The smallest move is to keep the call exactly as it is, with ServiceLocator.get, the same key and getPreferences(), and change only the imports and the field type. DispatcherMemberActivity is moving to the same PrefsEditor-returning getPreferences(). I won't switch to getPrefs() or another alias, since the store says they all reach the same user store. I still need to check that each getString/put call the plugin makes exists on PrefsEditor with the same signature. A test should confirm that a value written through the registered store can be read back through the plugin's field.